Some comments and one local name in the playlist manager service no longer match what the code does. The comment in onDestroy claims an expansion that is "running or already done" gets cancelled, but only pending or running ones are. Another comment names the wrong builder method for the resource arrays. The intent variable in createLoadIntent is called an activity intent although it targets this service. Readers are misled, so the wording and name should be made accurate. Behaviour must not change.

In onDestroy the expander is cancelled only when it is non-null and isPending() or isRunning() returns true. The comment above that check says a running or already-done expansion is cancelled. That is the opposite for the finished case, because a completed expander is left alone. I'll make the comment say pending or running, matching the condition exactly. In the expansion branch, the comment says the resource arrays go to withEntries. The arrays are in fact handed to addTracks, so the comment should name addTracks. I'll check that call site again to be sure. In createLoadIntent, the local is named activityIntent but it is built with ACTION_LOAD_PLAYLIST and the Audio365626_PlaylistManager class, which is this IntentService, not an activity. Calling it just intent removes the suggestion that it starts an activity.

I'm deliberately not touching any logic. The cancellation condition, the SAVING guard on the loader, and the 0L EXTRA_MAX_AGE_MS that disables the staleness check all stay as they are. The rename is confined to one method, so nothing outside it refers to the variable. No test is needed beyond confirming the file compiles, since behaviour is identical. If anything is pinned down, it is that a finished expander is not cancelled on destroy, which is what the corrected comment now describes.